The fitness settings screen drives its Google Play Services client and its permission dialog through single-letter calls such as `a()`, `c()`, `e()` and `g()`. It is unclear which of these builds the client, connects, disconnects, sets a title or adds a button, so the screen is hard to review or change safely.

When the Fitness connection fails with a resolvable error, the screen opens the old OAuth request activity. The fitness poll service is moving off that activity.

The screen should read in terms of the library's named API, with unchanged behaviour. A resolvable failure should send the user to the same Google sign-in screen that the fitness polling already uses.

Today `removeUnavailablePreferences` builds a `GoogleApiClient` from `context2` and calls an unnamed `a()` on the builder. It adds three fields of `com.google.android.gms.fitness.c` (`b_3`, `h`, `d_3`) as APIs. It then adds the activity, body and location read scopes and registers this fragment for both callbacks. It finishes with `.c()` and then `apiClient.e()`. `onConnected` calls `apiClient.g()` and then sets `apiConnected`. `onConnectionFailed` logs `connectionResult.c()`. If `connectionResult.a()` is true, it starts `ActivityAPIRequestOauth`. The body sensor dialog is a chain of `a`/`b` overloads that ends in `.b().show()`.

The problem is legibility, plus the sign-in target. The overloads are easy to misread. In the dialog, `b` with one argument sets the message, `b` with a listener adds a button, and `b` with no argument creates the dialog. In the fitness poll service the same kind of code is already moving onto named calls: `getLastSignedInAccount`, `getHistoryClient`, `DataReadRequest.Builder`, `aggregate` and `bucketByTime`. That service also drops its `ActivityAPIRequestOauth` import, so this fragment would soon be the odd one out.

The mapping I am applying is as follows. The builder's `a()` becomes `useDefaultAccount()`. The three APIs become `Fitness.SENSORS_API`, `RECORDING_API` and `HISTORY_API`; that is my reading of those fields, and I will double-check it against the library before committing. `.c()` becomes `build()`, `e()` becomes `connect()` and `g()` becomes `disconnect()`. On the result, `c()` becomes `getErrorMessage()` and `a()` becomes `hasResolution()`. For the dialog I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I am deliberately not moving this fragment to the newer per-API clients, as the poll service does. The fragment only connects to learn whether Fitness is reachable, disconnects straight away in `onConnected`, and keeps the rest of its flow. Staying on `GoogleApiClient` keeps the change to naming plus one redirect.

For the redirect, `ActivityGoogleSignIn` asks for exactly the three fitness scopes this client adds. Pointing the failure path at it keeps one sign-in route for the settings screen and for polling. I am not trying to resolve the `ConnectionResult` in place.

Some edge cases carry over. If `hasResolution()` is false, nothing is launched and only the log line appears. `getErrorMessage()` may be null, in which case the log just prints "null". The sign-in activity finishes in `onActivityResult` whatever the outcome and only logs a failure. So returning from it does not reconnect this client; the user has to revisit the setting.

`apiConnected` is still set after the disconnect, so later preference changes skip rebuilding the client as before. The rationale check and `showPermissionDialog` follow unchanged. The negative button still turns fitness off and dispatches even if saving fails.

Beyond this file, I still need to check the rest of the project for other references to `ActivityAPIRequestOauth`. That includes its manifest entry, which probably needs updating once nothing launches it. I also need to confirm that `ActivityGoogleSignIn` is declared.

A test should pin down several things. When a failing connection result has a resolution, the fragment starts an intent for the sign-in activity. When it has no resolution, the fragment starts nothing. `onConnected` disconnects the client and sets `apiConnected`. The dialog shows the body sensor permission title and message. The positive button requests the body sensor permission, and the negative button disables the feature and dismisses.